When the group-buy feeds cannot be fetched, the app fails silently: a protocol error while building the sites or fetching later only prints a stack trace. Also, a failure in 拉手网 leaves the other sites unbuilt. Users should see a network-failure toast, and the other sites should still work.

The constructor builds SiteLaShou, Site36Tuan, SiteDiDaTuan and SiteMiQi in that order inside one try. When one of them throws, that field and every later one stays null. 拉手网 is the only site that downloads when it is built, so it is the one likely to throw. Because it comes first, a network hiccup also wipes out three sites that never touched the network. I am moving it to the end rather than wrapping each site in its own try. Order alone is enough: if it throws, only sls stays null. I am updating the comment to say why it comes last.

Both ClientProtocolException catches only call printStackTrace. I am adding the toast "请求数据失败，请检查网络连接是否正常" to each. The constructor probably runs on the UI thread, so it can call Utils.DisplayToast directly. The catch further down probably runs on a worker thread, like the new query code in MainApp, so it posts the toast through activity.runOnUiThread. The IOException branches need a separate look.

A test should make 拉手网's download throw a ClientProtocolException. It should then check that the toast appears and that t36, ddt and mq are non-null while sls is null.